The kick-refusal test in EnterRoomTest assumes the remaining-seconds number comes at the very end of the text_join_room_kick_error message. If the wording puts text after the number, the test fails even though the app behaves correctly. The check should work wherever the number sits.

Today the test formats text_join_room_kick_error with an empty argument and treats the result as a prefix. It checks that the refusal text starts with that prefix and parses everything after it as secondsLeft. That only holds if the placeholder is the last thing in the string. Any trailing text, such as a unit word or punctuation, ends up inside the substring and makes Integer.parseInt throw.

Instead I format the resource with a newline as a sentinel argument and split on it. That gives the text before and after the placeholder. I assert the refusal starts with the first part and ends with the second, then parse what lies between. One catch: split drops trailing empty strings, so if the placeholder is still at the end, around would have only one element and around[1] would throw. I need to confirm the current resource has text after the number, or guard the array length, and make sure the template holds no newline of its own. The range check of more than 3_500 and at most 3_600 seconds stays as it is.